The summary accessors in AccountRepository have vague names (hasFlag, getCounter, getBalance, getItemCount) that hide what they return. The extras dialog reads them as "daily use" and "data limit", so its code and comments misdescribe the slider range. Names should state the contracted and used values they return.

Each accessor loads the account's AccountSummary through dbHelper.getSummaryDao().queryForId(account.getId()) and returns a value from it. On failure they return false, 0 or 0.0f. The names say nothing about meaning, and ExtrasOptionsDialog shows the cost. It puts getCounter into dailyUse and getBalance into dataLimit, and its comment explains the warning slider in those terms. The values are actually contracted data and data used, and the voice check is about having a voice contract with a contracted voice amount. I am renaming the methods rather than adding aliases next to them. Aliases would leave two names for the same value, and the misleading one would stay easy to pick. The bodies and default returns stay the same. Only the names and what callers call things change.

ExtrasOptionsDialog needs its locals renamed to contractedData and dataUsed. The branches keep the same arithmetic. When used exceeds contracted, the range is used+1 to used+600. Otherwise, if contracted is positive, it is used+1 to contracted. If not, it falls back to 0 to 1000. The comment examples need rewriting to match. The voice section keeps hiding when contracted voice is zero. Other callers of the old names probably exist and still need a look. A test should pin each accessor to the right summary value and the defaults when there is no summary, plus the three slider-range cases.